Appointments created from the appointment form always land in calendar id 1. On many devices that calendar does not exist, is hidden, or is read-only, so the event silently disappears or ends up somewhere the user never looks. The event should go into a calendar the user can see and write to, preferring their primary calendar.

Right now createNativeCalendarEvent hardcodes calId as the Int 1 and puts it into CalendarContract.Events.CALENDAR_ID. Calendar id 1 is just whatever the provider created first. It might be a local calendar, a holidays feed, or nothing at all. The correct approach is to ask the provider. I want to query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, and take the one with IS_PRIMARY set. If no row is primary, I fall back to the first row returned. I could filter by account name instead, but the app doesn't know the user's account, so access level plus the primary flag is the more general choice.

Edge cases:
- If the query returns null (no provider answered), I keep the old behaviour and use id 1.
- If the query succeeds with zero matching rows, there is nowhere sensible to write, so the helper returns null and createNativeCalendarEvent returns without inserting.
- A missing activity also yields null.

_ID is a long, so calId becomes Long, which also matches what ContentValues expects. Tests should cover four cases: a primary calendar is chosen over an earlier non-primary one, the first row is used when none is primary, nothing is inserted when no writable visible calendar exists, and id 1 is used when the cursor is null. Whatever calls createNativeCalendarEvent probably needs a look, since it now can silently do nothing.